SessionPropertyEmitter, like much of the delivery app, logs through a Timber class imported from `timber.alias` and called through unclear names such as `Timber.write.IconCompatParcelizer`. Nobody reading the code can tell what level a message is logged at. The code also does not match the standard Timber library the rest of the project expects. The Pririmex property and targeting logs should go through the ordinary Timber API, at the same level and with the same text as now, so they stay readable, build against the real library, and keep reaching the installed trees.

Right now SessionPropertyEmitter imports Timber from `timber.alias`. After setting rider_status, has_delivery, session_id and session_length, it logs each Pririmex property, plus flow_session_id, through `Timber.write.IconCompatParcelizer`. It then asks Pririmex to evaluate the intercept. `onTargetingResult` logs the passed flag and the intercept id the same way. The names say nothing about severity. Looking across the other call sites I am converting, `IconCompatParcelizer` lines up with info, `RemoteActionCompatParcelizer` with warn, and `read` with error. So here every call is an info-level log.

The plan is to import `timber.log.Timber` and call `Timber.Forest.i(...)` with exactly the same arguments. I use the explicit `Forest` companion rather than the static-style `Timber.i` because it matches how the other converted Kotlin and Java files are written. That keeps one style across the sweep. I deliberately keep every call at its current level. Raising messages to warn or error would change what reaches crash reporting and log filters, and that is a separate decision. The `%s` format strings and their vararg values pass through unchanged. `i(String, vararg Any?)` formats them the same way. The string template in `onTargetingResult` needs no format arguments.

The same import swap and call renaming has to happen in every file that uses the alias, including PririmexManager and the auth, wallet, camera, analytics and chat code. Otherwise some files still reference a Timber that no longer matches the library. Once those are done, the `timber.alias` source probably has no users left. A test should plant a recording Tree, run the property-setting path, and check that each of the five property messages is recorded at info priority with the current value filled in. It should also call `onTargetingResult` with a passing and a failing result and check the "Pririmex evaluated" message for each.